The success state class calls helpers with opaque names (j_2.f, j_2.a, i_2.m) for its null check, equality and toString. A reader cannot tell what they do. These calls should use the standard, self-explanatory Kotlin runtime and StringBuilder equivalents. Behaviour must stay the same, so the code is easier to read and maintain.

SendDictationSuccessState holds one message. Its constructor rejects a null message through j_2.f(message, "message"). equals compares messages through j_2.a. toString hands a StringBuilder, the message and ')' to i_2.m. From the call shapes, these probably mean a parameter null check, null-safe equality, and "append value and char, then stringify". The names say none of that. The sibling state classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, with plain StringBuilder appends, so I'll do the same here. That keeps the whole family consistent.

I'm replacing both g8 imports with a single Intrinsics import. toString becomes an explicit append of the message, then ')', then toString(). It must still print "SendDictationSuccess(message=…)". hashCode I'm not touching. A test should pin down three things. A null message still throws at construction. Two instances with equal messages are equal. The toString text matches exactly. The other state classes still need checking so that none of them keep g8 imports.